The reporting screen tests (BdrDetailListTest, BdrDetailMoreTest, ReportsSectionTest and probably others) each carry their own copy of the same scaffolding. Each one signs in a new owner of a new venue, scrolls the screen's vertical list through its ScrollBy action, and saves a cash shift through the app's own client. The copies are nearly identical, so a fix to one has to be repeated by hand in every file, and they already drift in small ways. I want that shared setup kept in one place so every reporting test uses the same behaviour, with no change to what the tests check.

Right now BdrDetailListTest extends AppScreenTest and declares its own static account counter, the email and venueId fields, signInOwner, scrollTo, scrollBy, the recursive scrollable search over the unmerged semantics tree, and a private saveCashShift. That last one logs in with ApiClient, builds a ServiceBinding that collects notices, adds a till through FinanceMutationRepository, loads the journal with CashSourceLoader, and saves a CashShiftDraft with 3000 cash, 1000 card, 200 of purchases and 50 of delivery. BdrDetailMoreTest has the same block, except its purchases are 55 rows from 10 to 64. ReportsSectionTest has it as well, plus a click that settles once and an openSection that opens "Разделы", scrolls to the section and clicks it.

These helpers depend on nothing specific to a test class beyond the controller and server that AppScreenTest already provides. They belong in an abstract intermediate class in the same package, which I'll call ReportsScreenTest. It holds the counter, keeps email and venueId package-visible so subclasses can read them, and takes signInOwner, the scrolling helpers, click, openSection and a saveCashShift.

I won't fold all of this into AppScreenTest. Other screen tests extend it and have no use for a venue owner or a cash shift journal, and putting the finance client types there would pull reports concerns into every test. A static utility class in the style of StartApp is the other option, but the helpers need controller, server, email and venueId, so passing them around would be clumsier than inheritance.

The edge cases are in the differences between the copies. The email prefix differs: the Bdr tests use "bdr.detail.owner" and ReportsSectionTest uses "reports.owner". Accounts only need to be unique, and the counter moves into the base class as one static shared by all subclasses, so a single prefix is fine. The saveCashShift bodies differ in their purchase rows. The shared version has to let the Bdr detail-more test still produce its 55 purchases while the list test keeps its single 200, probably through a parameter or an overload for the purchases. I need to check each caller's expected totals against whatever default I choose. ReportsSectionTest's openSection and click must keep their exact behaviour, including clicking the last clickable that shows the text and settling only once. ReportsSectionTest also has a private clickable lookup further down that throws "nothing clickable shows". I need to check whether it overlaps anything I move up, so I don't end up with a clashing or hidden method. The private helpers also have to become package-private so subclasses can call them.

Beyond these three files, the other reports tests that copied the block need the same treatment. After the move, each test's imports are left unused: Robolectric, the semantics classes, the finance types and the obscurely named ty1 body type. Those imports should be pruned so the files stay clean.

No new assertions are needed. The test methods themselves stay as they are, including the checks that the list does not show "Доставка" or "Не получилось загрузить", and that "Показать ещё" disappears once the footer has loaded the next page. Running the whole reports suite should show the same results as before. The important thing is that every saveCashShift caller still sees "Кассовая смена сохранена" as the last notice and that the section totals it computes are unchanged.